The shared helpers in the Robolectric tests sit in odd places. Stub-server calls and seeding live in the order-screen helpers. Page fetching lives in the drawer tests, and screen/snackbar checks live in the phone-verification tests. Several tests also hand-roll HTTP posts to the stub server. I want one common home for these host-level helpers so tests don't borrow from unrelated test classes. Each test class should start the stub server explicitly before it runs.

Right now MarketOrderTest statically imports call and seed from OrderScreens, next to the real order-screen helpers like open, click and showTab. It has no @Before, only an @After that clears the stubserver.seed property. I'm probably relying on the server already being up by the time the first call or seed runs. Other tests borrow from unrelated classes in a similar way: SettingsTest uses Drawer.get, LanguageTest uses PhoneVerificationTest.nextScreen and shows. NotificationTest and SubMerchantTest each build an HttpURLConnection by hand against baseUrl.

I'm moving these onto Host, which already owns server(), home(), texts and until. In this file that means importing call and seed from Host instead of OrderScreens, and adding a @Before that calls Host.server() so the stub is started before each test rather than by some side effect. The same swap goes into FoodOrderTest and HomeTest. OrderScreens, Drawer and PhoneVerificationTest have to drop or forward those helpers, and that still needs a look. The existing tests, passing unchanged in behaviour, are the check, along with the seed cleanup in @After still resetting state.